The medicine-order list shows a wrong duplicate: the entry for "CYQJDKL" is replaced by the "啊苦干冲剂" data, so two rows show the same item. The title bar's search icon should also be the white train search icon, matching the pharmacy dictionary screen.

In the sample data setup, `map3` is filled with the "CYQJDKL" entry and added to `dataList`. Then the same `map3` object gets `put` calls for "啊苦干冲剂 " / "AKGCJ" and is added again. Both list slots point at one HashMap, so the earlier entry's `msg` and `sortletter` are overwritten. The list then shows two identical "AKGCJ" rows and the "CYQJDKL" row is lost. The fix is to assign a fresh `HashMap<String,String>` to `map3` before the second set of puts, the same way the other entries are presumably built. I won't copy the entries defensively or rework the list construction; that is more than this needs.

For the icon, I'm changing `rightImageView` from `R.raw.search_icon` to `R.mipmap.train_search_white`, the same change `YaoDianZiDianActivity` gets. I still need to check that `CommonUtils.decodeRawBitmap` decodes a mipmap id correctly. A check should confirm that `dataList` holds distinct maps, with both "CYQJDKL" and "AKGCJ" present.